The API enums in the apimodel package, including ApiTvHomeSectionType, use in-house helpers for JSON naming and entry lists. Moshi most likely does not see those annotations, so values like "summaries" and "episodes" would not map correctly. They should use Moshi's name mapping and Kotlin's standard enum entries type.

Today ApiTvHomeSectionType marks SUMMARIES and EPISODES with a JsonName annotation and builds its entries list through EventNames.enumEntries, exposing the result as EnumEntryList. These come from packages named common, enums and json. If the project parses with Moshi, Moshi reads only its own Json annotation for enum constant names. The plural wire names "summaries" and "episodes" would then probably be ignored in favour of the constant names. I'll switch to com.squareup.moshi.Json, keep the same name strings, and build entries with EnumEntriesKt.enumEntries(values()). getEntries then returns kotlin.enums.EnumEntries.

The other apimodel enums (card, goal, game status, player position, summary, SMS status and the rest) get the same treatment, so this is mechanical. Callers of getEntries that typed the result as EnumEntryList still need a look. A test should round-trip each constant through Moshi and confirm that getEntries keeps declaration order.